The community presenters no longer line up with the reorganised model layer. The rank models now live under the community api package, and each contract names its model interface after its feature instead of a generic Model. Until the discovery rank presenter follows suit, it refers to the old package and interface names, and the community screens cannot build against the new layout.

Right now DiscoveryRankPresenter imports DiscoveryRankModel from the community model package. In loadRankDetail it casts mModel to DiscoveryRankContract.Model to call requestAttention. That call sits inside a DeviceUtils.isFastDoubleClick guard, which keeps quick taps from sending duplicate follow requests. The model classes are moving into the api package, and the contracts are renaming their nested interfaces to feature-specific names. So both the import and the cast now point at names that probably no longer exist. The fix is to import from the api package and cast to DiscoveryRankContract.DiscoveryRankModel. The debounce, the token from AndroidUtil.getToken, and the CircleHomeAttention callback stay as they are.

I'm only following the rename here, not changing behaviour. ExpertRankPresenter and TopicListPresenter get the same import and cast updates. TopicListPresenter and BbsMinePresenter also switch some view accessors, such as getUserIdStr, in the same sweep. I still need to check any other references to DiscoveryRankContract.Model elsewhere in the project. A compile is the real check. Beyond that, a test should confirm that a follow tap still reaches requestAttention once, and that a quick second tap is still swallowed.